The composable singleton lambdas in the requests module, and in several other screens, have opaque numeric names such as lambda_70378818. Nobody can tell what a lambda renders without opening it, which makes the code hard to read and maintain. Each one should get a descriptive name that says what it shows, with no change in behaviour.

The requests module file has five private extension functions: historicalButtonContent, emptyListContent and formCardContent1 through formCardContent3. Each of them only forwards its scope receiver to a val on ComposableSingletonsRequestsModuleKt. Those vals have numeric names, so the call sites say nothing about what they draw. The comments in the singleton object do explain the content: the historical button label, the no-requests empty state, and three tiles. I'll name the vals after that content: historicalButtonLabel, noRequestsContent, supportDayTile, overtimeTile and workedBreakTile. The tile names should match each tile's icon and string resource.

I could inline the lambdas at the call sites instead. I won't, because the object keeps a single reused instance per lambda and its comments rely on that. Renaming is the smaller change. The vals are internal, so every reference has to change together. That includes the other singleton objects (login, change password, update version, bottom sheets) and any of their callers, probably in other files too. The names carry no runtime behaviour, so compiling is the real check. A preview or screenshot test should confirm that the rendered content is unchanged.